The line dash style picker currently builds its grid of dash images from the wrong resource IDs. In the document view, the sheet cell view and the type-6 document view, it should show the proper dash-style and sheet-border-style image arrays so users can actually see and pick line styles.

Right now `getDrawableArrayId` returns `R.attr.layout_constraintEnd_toStartOf` when `getDocumentType() == 6` and `R.attr.layout_constraintEnd_toEndOf` otherwise. The sheet-cell branch passes `R.attr.layout_constraintBottom_toTopOf` straight into `DashStyleArrayAdaptor`. These are layout attribute IDs, not typed arrays of drawables. So whatever the adaptor reads from them is probably empty or meaningless, and the grid can't show dash images. The sibling fragments, such as cell border style, rotate and bullets, have the same problem, with attr IDs standing in for array IDs. They are getting the same fix.

I'll point each branch at a real array resource: `line_dash_no_type5` for type 6, `line_dash` otherwise, and `sheet_border_style` for sheet cells. The last one matches what `UiCellBorderStyleFragment` uses. I'm using the fully qualified `com.officedocument.word.docx.document.viewer.R`, because the unqualified `R` in this file may resolve to a different package. That still needs a check. Those array resources must exist and list items in the order the click handler expects. A test should confirm that each branch gets an array with the expected length.